The register callback and the service interface that creates its call are built on a home-grown http wrapper (ApiCall, ApiCallback, ApiResponse), not on Retrofit's own types. Other parts of the app use Retrofit directly. Registration should go through standard Retrofit types, so the networking code reads and builds consistently.

Right now RegisterResponseCallback implements ApiCallback<RegisterModel>. In onResult it copies response.body into the static Constant.currentUser, and onError does nothing. The ApiService request method already carries Retrofit annotations (FormUrlEncoded, POST, FieldMap, Field) but returns ApiCall, so the wrapper sits between Retrofit and this code. The video-chat ApiService and LiveVideoCallActivity move to retrofit2.Call and Callback in the same pass. I want registration on that same footing rather than keeping a second, parallel set of call types.

In the callback I implement Callback<RegisterModel>, rename the methods to onResponse and onFailure, and read the body through response.body(). I keep the behaviour the same: every response overwrites currentUser, including a non-2xx response whose body() is probably null. A failure still leaves the previous model in place. The register ApiService has to return Call<RegisterModel>. Wherever the call is enqueued with this callback probably needs a look so it uses enqueue. A test should pin down that a response sets Constant.currentUser to the body, and that a failure leaves it untouched.